On the sales report screen, the loading indicator can stay on forever when loading payment types fails, because nothing turns it off on error. Reloading or changing filters can also start several report collections at once, so stale results may overwrite newer ones. The indicator should clear on failure, and only the latest report request should update the screen.

Right now the payment-type load in SalesReportViewModel passes an empty error lambda, so if that call fails, _isReportLoading keeps whatever value it had. The spinner then never goes away. The fix there is small: the error callback sets _isReportLoading to false. I'm not changing the success path.

The second problem is in collectReport. Each call starts a fresh viewModelScope.launch that collects reportSummaryUseCase.build(generateReportBody()) and writes into _reportContent. Nothing ever cancels the earlier launch. Repeated reloads leave older flows running, and they can finish after the newer one and overwrite its data. I'll keep the launched Job in a nullable field, reportJob, cancel it before starting a new collection, and store the new job. That's simpler than debouncing or guarding with a request id, because cancellation also stops the earlier flow from running any further. One thing to check: the onCompletion handler probably touches loading state, and it will also run when a job is cancelled, so I need to make sure it doesn't hide the spinner while a newer request is still loading. Tests should cover two cases. A failed payment-type load must clear the loading flag. Two quick collectReport calls must leave only the second request's result in _reportContent.